When files are brought into the app with "Trazer arquivo", the copies go to the app's cache directory, and they never appear in Meus documentos. Imported files should land in Meus documentos, so they are listed there and kept there, not left in a temporary location.

Today UriCopier builds each target File from ctx.getCacheDir() plus the name that BitmapLoader.queryFileName reports for the URI. It then opens the content stream and copies into that file. Cache is the wrong home for documents the user meant to keep. The system may clear it, and the Meus documentos screen lists its own folder, not the cache. The documents test expects the file under filesDir/documentos. The fix is to take the target directory from DocumentShare.getDocumentsDirectory(ctx) and leave the rest of the copy path alone. I don't hard-code filesDir/documentos a second time here, so the folder stays defined in one place. That method probably has to create the folder if it doesn't exist yet.

One edge case stays open. The comment warns that two URIs with the same reported name write to the same file. In a folder the user keeps, that means an import can silently overwrite an earlier document. This should be looked at separately. Other callers of UriCopier that relied on the cache location still need checking, for example ones that copied photos just for the scanner; they now also fill Meus documentos. The test should pin down three things: an imported file appears in the documents folder with the right content, the list shows it, and the usage line counts it.